The cells in the game category grid do not behave like the cells in the other grids of the TV market. Touching a cell should give it focus, and the touch should still count as a click. Clicking should report the matching game to the registered callback. A focused cell should show its glow, scroll into view and fetch the next page when it is near the end. When a new batch of cells is ready, it should replace the old ones and release any loader waiting for it. Without this, paging can stall and cells feel dead on touch and remote.

The grid already keeps the state these handlers need: `gameInfos`, the `imageClickCallBack` set through `OnImageViewClickCallBack`, a `loadLock` object, and the helpers `updateChildViews`, `startScroll` and `decideLoadMore`. Each cell is a `MyCloudFramLayout` that knows its `getPosition()` and its `getCloudView()`. What is missing is the behaviour that connects a cell's touch, click and focus events, and the arrival of a new page, to that state.

I am writing these as private static nested classes that hold an explicit `owner` reference, not as anonymous inner classes. This matches what I am doing in `ImageShowView`, `GameSearchViewGroup` and `SetUpActivity` at the same time. It also lets one instance of each listener be shared by every cell, and each class states plainly what it touches on the grid.

`PostLayoutRunnable` calls `updateChildViews()` and then calls `notifyAll` on `loadLock` while holding that lock. The loading thread probably waits on that lock, so it has to be woken after the swap, or paging hangs. `TouchListener` requests focus on `ACTION_DOWN` and returns false, so the click still goes through. `ClickListener` checks for a null callback and that the position is at least 0 and below `gameInfos.size()`; a cell can outlive a data reset. `FocusChangeListener` shows the cloud view on focus and hides it (`INVISIBLE`) on blur, skipping it when it is null. It calls `startScroll` and `decideLoadMore` only when a cell gains focus.

The places that create cells and post the runnable still need checking, so that they use these instances. Tests should cover these cases:
- a click with an out-of-range position, or with no callback set, does nothing;
- focus gain and loss toggle the cloud's visibility;
- touch does not consume the event;
- a thread waiting on `loadLock` is released once the runnable runs.